The `ZXWebView` code uses names that hide what they hold. In `loadUrl`, the URL after the delegate's mapping is called `url1`. In `createHeader`, the platform value is stored in the misspelled `devicePlatfor`. Anyone reading `loadUrl` has to work out which URL gets logged, preloaded and loaded. I want these locals to say what they contain, matching the same cleanup in other classes. Loading behaviour, logging and the headers sent must stay exactly as they are.

At present `loadUrl` asks `mDelegate` to reflect the incoming URL and falls back to the original when there is no delegate or it returns null. It stores the result in `url1`, passes that to `preLoad`, logs both values, adds headers when the privacy-policy dialog state allows, and calls `super.loadUrl` with it. The name `url1` sits right next to `url` and makes it easy to pass the wrong one. I'll rename it to `reflectedUrl`, which ties the name to `reflectUrl`. `createHeader` declares `devicePlatfor` and assigns `WBProfile.platform` to it inside the privacy branch. That is only a typo of the header key `devicePlatform`, so the local takes that spelling.

This is a rename only. I'm not folding the locals away or reorganising the header building, so control flow stays the same. `MyLogger.d` keeps logging the original `url`. The `Log.d` line keeps printing original then reflected. The header key strings stay untouched, so nothing on the server side changes. The other classes in this sweep, such as `WXAuthService`'s `tmp` becoming `reply`, follow the same pattern. Behaviour should stay identical, so no new test is really needed. If one is written, it should check that with a delegate mapping the URL, `preLoad` and the super load both receive the mapped URL. Without a delegate they should receive the original. The `devicePlatform` header should still carry `WBProfile.platform` when the privacy state allows.